In the approval screen's view setup, the title's layout params sit in a variable named layoutParams_back. The name suggests a back button, but the object belongs to the title text view. Sibling screens use their own odd names for the same step, so readers get confused. The name should describe what it holds and match the other screens, with no change in behaviour.

In ApprovalActivity.initView, I read the status bar height and then take approvalTv's ConstraintLayout.LayoutParams. I set topMargin to statusBarHeight + 50 and write the params back. The logic is fine, but layoutParams_back names the wrong thing. It is probably a leftover from copying code that positioned a back button. AgentStateActivity has the same name, and MyCollectionActivity uses p1, even though every one of them holds a title TextView.

I'm renaming the local to layoutParams here and in the matching code of those two activities, so the same step reads the same everywhere. I considered pulling the margin logic into a shared helper on BaseActivity, but that is larger than a naming cleanup, so I'm leaving it. The variable is method-local, so nothing outside initView is affected. The cast, the +50 offset and the setLayoutParams call stay as they are. No new test is needed. A check that the title's top margin is still status bar height plus 50 would confirm the layout did not change.